If the user leaves the splash screen before its delay runs out, the scheduled jump still fires later and opens the next screen anyway, even though the splash activity is already destroyed. Leaving the splash screen early should stop that pending navigation from happening.

The splash activity works out how much of `splashDelay` is left and creates a local `Timer` named "jumpMain". It schedules a `TimerTask` on that timer that calls `jumpToNext()`. The timer lives only in a local variable, so nothing can cancel it afterwards. If the activity is finished during the wait, for example by pressing back, the task still runs on the timer's thread. It then navigates from an activity that is already gone and probably keeps that activity alive until the task fires.

I'll keep the timer in a field, `jumpTimer`, and cancel it in a new `onDestroy` override after calling `super`. I'll check for null first, because the timer is only created on the path that schedules the jump. `onPause` is the wrong place for this, since the permission dialog and other brief pauses must not drop the jump. `Timer.cancel()` discards scheduled tasks, but it does not interrupt a task that is already running. A test should finish the activity before the delay ends and assert that `jumpToNext` never runs.